Trimming a character from both ends of a string in VodRequestBuilder fails when the string holds only that character, like "," or ",,", or is empty. It throws an index exception instead of returning an empty string. Such inputs should trim cleanly to "".

Each pass of the loop drops one leading and one trailing occurrence of c with a single substring call. It repeats while either end still holds c. When the string is just c, the begin index is 1 and the end index is lastIndexOf, which is 0. substring(1, 0) then throws. A worse case comes once the string has become empty. lastIndexOf returns -1, so -1 + 1 equals the length of 0, and endsWith is wrongly true. The next pass computes an end of -1 and throws. That means ",," also fails, even though its first pass correctly gives "".

I keep the single-pass structure and clamp the end index so it is never below the begin index, using Math.max. I also make endsWith require a non-empty string, so an empty result stops the loop. A test should pin down ",", ",,", and "" all returning "", and ",,a," still returning "a".